Scan and link tests are order-dependent. The cache database survives from one test to the next in the same process, so restaurants and tables saved by earlier tests leak into later ones. Each of these tests should begin as a new install does, with an empty cache.

Today CaptureActivityTest runs its scans against whatever the cache database already holds. ApplicationStorage is one instance per class loader, so rows written by earlier tests remain in place. A scan of a known or unknown code can then resolve against a restaurant or table another test left behind. TableCodeHandlerTest already works around this for one case by deleting from virtualTables by hand. That fixes one table in one test and nothing else.

Rather than add more per-table deletes, I'm writing a shared helper. It lists every table in sqlite_master except appGlobalState, android_metadata and sqlite_* and clears each one. That is what a fresh install ships, so new cache tables are covered without changes here. I'm calling it from a @Before in CaptureActivityTest and CodeLinkJobsTest, and replacing the hand-written delete in TableCodeHandlerTest. What the tests must pin down is that a scan's outcome does not depend on which tests ran before it.